The gallery code refers to LiveData through an unclear type named G_2 imported from androidx.lifecycle, and it signals refreshes by calling a method named j. Neither name says what it does, and the import probably does not match the real lifecycle library API. The result-delivery callback and the other gallery listeners and observers should use the standard mutable LiveData type and its documented way of setting a value. That keeps the code readable and lets it build against the real library.

In this callback, both branches store their results first. The first branch writes SelectImagesFragment.allImages and the default branch writes galleryImageFolderActivity.list. Each then takes a static LiveData, either SelectImagesFragment.refreshLiveData or FolderViewHolder.refreshLiveData, null-checks it, and pushes Boolean.TRUE through G_2.j. The ordering matters and must stay as it is, because observers of the refresh signal read the stored list right away. I am renaming G_2 to MutableLiveData and j to setValue. I keep the synchronous setter rather than switching to postValue, because postValue would defer delivery and could race with the code that follows. That code hides loadingView and cancels or reads the load tasks. setValue does require the main thread, so I still need to check which thread this lambda runs on. It is probably the UI thread, since it touches views directly.

The same type is used by other gallery code: the drag-select and touch listeners, the image selection handler, and the action and selection observers. All of them switch over together, and so must the field declarations those classes read, such as refreshLiveData, resumeEvent, visibilityState and the backPressedFlag fields. Those declarations need a look so that their declared types agree with the new ones. A test should check that after a result arrives, the stored list is already set when an observer receives TRUE, and that the loading view is gone afterwards.